AnimatedScreen, the shared base for the app's screens, no longer builds. The host, dialog, button and theme types it depends on now sit in the navigation and theme packages, and their methods have new names. The screen still imports the old packages and calls the old names. Its own public methods (sendEvent, getState, resetState, sendCommand, sendAction, sendMessage, attachButton, detachButton, handleNavigation, handlePrompt) should keep working for subclasses and callers such as the game screen. Separately, a screen should actually be visible once it starts showing, rather than staying invisible.

Right now AnimatedScreen imports AdCommands, ButtonHandler and DialogHost from host, and Theme from style. It forwards each of its own methods to a same-named method on the controller, the button handler or the ad commands: sendEvent, getState, resetState, sendCommand, sendAction, sendMessage, attachButton, detachButton, handleNavigation and handlePrompt. The DialogHost interface in the navigation package has different method names. showDialog takes SimplePromptArgs, showSelectionController takes LeaderboardAssistsPromptArgs, showDialogPresenter takes the ListenerHolder for the ad prompt, showInfoController takes LayoutSettingsPromptArgs, showSignInController shows the info prompt, and getPresenter returns the last AdPromptFragment or null. So the old forwarding calls can't resolve.

I'll point the imports at navigation and theme and rewire each forwarder to its counterpart. sendEvent goes to showDialogPresenter, getState to getPresenter, resetState to showSignInController, sendCommand to showInfoController, sendAction to showSelectionController and sendMessage to showDialog. On the button handler, attachButton maps to setLoginButton and detachButton to onSignOutClicked. On AdCommands, handleNavigation maps to handleBackEvent and handlePrompt to handleOtherEvent. I'll check the exact signatures of ButtonHandler and AdCommands in navigation before writing the calls. I'm keeping AnimatedScreen's own public names as they are instead of renaming them to match the host. Subclasses and callers use them today; GamePresenter, for instance, calls handleNavigation and handlePrompt on its controller. Renaming would spread this change much further.

The null guards on adCommands stay the same: with no AdCommands, handleNavigation and handlePrompt still return false. Callers like showAdThenResume rely on that false to reset the selection at once.

The visibility fix is in the show-start path. After screen.onShowStart(), the view's visibility is set to the raw value 4, which is INVISIBLE, so the screen stays hidden. It should be View.VISIBLE. I'll confirm android.view.View is imported in this file, since the constant needs it. A test should check that the view is visible right after the show starts. It should also check that each AnimatedScreen method reaches the intended host method with the same argument, that getState returns getPresenter's result (including null), and that both ad methods return false when adCommands is null.